The view holder for baby record rows has a public method named setmWeekOrRangeTextViewGone, which carries the field's "m" prefix into its name. It reads badly, and the comment in setInfo copies the same name. The method should be renamed to a conventional name so callers read naturally.

In BabyRecordContentViewHolder, setInfo fills the date and week-or-range labels. It then sets mWeekOrRangeTextView to VISIBLE or INVISIBLE depending on info.mLeftDateShow. A separate public method hides that label with GONE so it takes no space in the row. That method's name leaks the member-field prefix into the public API, giving setmWeekOrRangeTextViewGone. I rename it to setWeekOrRangeTextViewGone and leave the body untouched. I also fix the comment in setInfo that contrasts INVISIBLE with this method, so it uses the new name.

Because the method is public, every caller has to be updated, probably an adapter that binds these holders. I still need to search the project for each use, since any call I miss breaks the build. Behaviour does not change, so no new test logic is needed. A compile plus a quick check that rows which hide the label still collapse it is enough. The other files change alongside this one with the same kind of naming tidy-ups.